Achievement tips in the user module are still wired to an older floating-view manager package and API. The push handler that shows them and the delegate that dismisses them on fling should use the current floating-view manager, so that tips appear, queue and are released on the same shared instance.

Right now AchievementTipsDelegate imports FloatViewManager from the floatmanager package. On a fling it sets needPlayAnim and calls getInstance().removeView with itself and the id 10001. The push side in UserTaskCtrl shows tips through show(…, 10001). The floatview package already supplies FloatView and FloatLayoutParams, and its FloatViewManager offers addFloat and removeFloat. It has no getInstance of its own. So I am giving the user module a companion extension in app.user2 that hands back one lazily created manager. That way the add from UserTaskCtrl and the remove from the fling both reach the same queue.

I considered creating a new manager at each call site. I am not doing that, because the remove would then miss the view the push added. Both sides have to import the extension and keep the same id, 10001. A test should push one item with status 1, check that the tip is added, then fling and check that removeFloat on the shared instance takes it away. Items with another status should add nothing.